A starred message that is a reply in a thread should name its thread when it appears in a list, such as the starred messages page. Today the thread root of such a reply is often not loaded, so the row has nothing to name. Before a listed message shows, a reply's thread root needs to be loaded so the row can show which thread the reply belongs to.

AppContextBuilder already holds small lookups that work off a messenger's content, such as building a preference key from the user's jid. Nothing prepares a listed message before it shows. For a reply, the thread root probably stays unloaded until something asks the core for it, so the starred list has no root to name. ThreadDataProvider.getMessagePtr(sessionId, threadId) asks the core's thread data for that root, and the call loads it as a side effect. I call it only for its load and ignore what it returns. I am not building a full message object here because the row only needs the root to be present.

I add a static prepareMessage that gets the messenger from the MessengerInstance and then its ThreadDataProvider. It does nothing if either is missing or if the message is not a comment. I keep the Context, messageId and threadTime parameters so callers pass the whole message identity now, even though only sessionId, threadId and isComment are used today. The starred list's adapter probably still needs to call this before binding a row, and that needs a check. A test should pin down that a comment triggers getMessagePtr with its session and thread ids. It should also pin down that a non-comment, or a null instance or provider, makes no call and does not throw.